When converting a project fails, for example because an existing file already sits where the output "完成目录" folder should be, the tool still pops up the same "提示" dialog saying "项目转换完成！". The error only reaches the console, so users think their files were converted when they were not. The dialog should tell the truth: "项目转换完成！" only when conversion succeeds, and "项目转换失败！" when it does not. Tests should check which message appears, not just that some 提示 dialog opened.

Right now the action listener in MainFrame builds url2 under 完成目录, calls ConverProjectEncoding.convert, and catches any IOException by printing it. It then always opens a JDialog titled "提示" with a JLabel reading "项目转换完成！". Inside convert, the result of listFiles is iterated directly, so a source directory that cannot be listed gives a NullPointerException rather than an IOException. The listener catches IOException only, so that case would probably never reach the dialog at all. The fix on that side is to keep a result string that starts as "项目转换完成！" and becomes "项目转换失败！" in the catch block, and to have convert throw an IOException when listFiles returns null, so that failure goes down the same path.

Only checking the dialog text is better than splitting into two separate dialog code paths. The title stays "提示" and the layout stays the same, so the tests can still find the dialog by title. That matters for MainFrameTest: its tipDialogs helper only counts showing JDialogs titled "提示", so a failure dialog would be counted as a success. I'll make tipDialogs take the expected text and compare it with the label's text. I'll read the label as component 0 of the content pane. That should be the JLabel msg, but I still need to check the add order in MainFrame. The existing success and empty-selection tests will pass "项目转换完成！".

For the new failure test, I put a regular file named 完成目录 in the temp root next to a proj folder that contains a.txt. Then mkdirs cannot create the destination, and writing the target file should probably throw an IOException. The test counts done and failed dialogs before the click. After the click it asserts the done count is unchanged and the failed count went up by exactly one. Counting before and after is still needed because dialogs from earlier tests stay open in the shared frame.

I'll also move the select-and-click into a click helper that runs on the EDT through SwingUtilities.invokeAndWait. The listener does the conversion and opens the dialog synchronously inside doClick, so once invokeAndWait returns, the dialog should be showing and isShowing can be counted reliably. The empty-selection test keeps calling doClick directly, since it expects no dialog either way.